In the live player screen, several Retrofit callbacks store the parsed response body in a local variable named `success`. The response objects also have a `success` field, so the code ends up reading `success.success`, and `success.data` or `success.errorMsg`. This reads as if it were a boolean and makes the callbacks confusing to follow and review. I want these locals renamed to something that says what they hold, consistently across the screen's network callbacks. Nothing the user sees should change.

Six callbacks in LivePlayerMainActivity share the same shape: getGroupOnlineMemberCount, closeRoomAuth, getLiveProductById, getIntroduceLiveProduct, introduceLiveProduct and saveLiveProduct. Each onResponse takes `response?.body()` and assigns it to a local named `success`. The code then reads fields off that local: `success.success` for the flag, `success.data` for the payload, and `success.errorMsg` in the failure branches. The name clashes with the field it is read through. At a glance `if (success != null && success.success)` looks like a double check on a boolean, but it is actually a null check on the body followed by a flag check.

I am renaming the local to `body`. That name matches where the value comes from, `response.body()`, and it works the same way for all three response types in play: CommonLikeResponse, CommonResponse and ProductDetailResponse. I considered `result` and `resp`. `result` could be confused with the API's own semantics, and `resp` sits too close to the `response` parameter. A single name used in every callback is easier to scan than one picked per call site.

The behaviour must stay identical, so the control flow stays exactly as it is. In closeRoomAuth the elvis `?: return` stays. The lookup reached with `?.` stays: `response?.body()` in every callback, and so does the `?: return` after `data!!.product` in getLiveProductById. So do the existing `!!` on `data` and `product`. The null and success checks keep their current order and conditions. In getLiveProductById the guard is still `body.data != null` rather than a success check, and getIntroduceLiveProduct still checks `body.success` before reading `data`. Those differences are odd, but changing them falls outside a rename. The nested `data` locals keep their names because they do not shadow anything problematic.

The main hazard is a missed occurrence. Every use of `success` inside these bodies has to become `body`, including the error toasts in the else branches and the `data` and `errorMsg` reads. The field access `.success` has to stay untouched. A mechanical find-and-replace on the word would break the field access and turn it into `body.body`. So I am doing a scoped rename per local, or checking each line by hand. Kotlin shadowing helps here. If a reference were missed, `success` would no longer resolve inside the callback unless something in an enclosing scope carries that name, so it is worth a quick check for any such member.

Other callbacks in the file that handle responses may use different names already. I am only touching the ones that use `success` as the local. If any other method in the activity still uses the `success` pattern, it should get the same treatment for consistency. A search of the file for `val success =` settles that. Nothing outside this activity references these locals, so nothing else needs to change.

No new behaviour calls for a new test. The check that matters is that the file compiles and that existing flows behave the same: online count display, the admin-close message, product detail loading, the explain-product action and saving product price and stock. If there are tests around these callbacks with mocked Retrofit responses, they should pass unchanged. A manual pass covering a success response and an error response with `errorMsg` would confirm that the toasts still show.